MultiTypeEncoder is hard to read and review because it is full of bare numbers where Android has named constants: layout gravities such as 53, 51, 48, 17 and 16, a size of -2, a file open mode of 268435456, and log levels 3 and 5. A reader has to decode each one by hand to see what a container is anchored to, how the file is opened, or when a failure is logged. Those spots should read clearly, using the framework's own names. Nothing should change at runtime: every placement, open mode and logging check must behave as it does now.

The placement code in MultiTypeEncoder builds a set of Placement objects for the container kinds. Right-anchored items get gravity 53 and left-anchored ones get 51. The per-ratio preview placements also get 51. The tip area has width and height -2 and gravity 17. The settings container gets 48 and the zoom area gets 16. Lower down, load opens a ParcelFileDescriptor with the flag 268435456. The two encoder catch blocks gate their logging on Log.isLoggable with levels 3 and 5. All of it works. The problem is only that none of it says what it means.

Decoding the values: 53 is Gravity.TOP (48) ORed with Gravity.RIGHT (5). 51 is TOP with Gravity.LEFT (3). 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. Log level 3 is Log.DEBUG and 5 is Log.WARN. Each of these matches the call next to it. Log.d is gated on DEBUG and Log.w on WARN, so the levels look intentional rather than accidental. Reading the open flag also tells me load hands back a read-only descriptor, which the existing comment only calls "a fixed mode flag".

The one real choice is between LEFT/RIGHT and the relative START/END, which this code might seem to invite. Gravity.START and Gravity.END are not the same integers as LEFT and RIGHT, since they carry the relative-direction bit. Using them would change the bit pattern and could flip placement under a right-to-left layout. This is meant to be a readability-only change. So I write Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT, which produce exactly 53 and 51. Whether these containers should follow layout direction is a separate question that deserves its own change. I also keep the combined TOP-plus-side values as explicit ORs rather than hunting for a single named constant, because the OR shows both parts of the anchoring.

For the tip sizes I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a FrameLayout- or LinearLayout-specific alias. PlacementBuilder is not tied to any one parent type here, and the base-class constant has the same value. That needs imports of android.view.Gravity and android.view.ViewGroup. ParcelFileDescriptor and Log are already imported, so their constants need nothing new. The surrounding logic stays untouched: the margin arithmetic, the getOrDefault fallbacks, the zoom size caps and the logging tags.

The same cleanup is worth doing in nearby classes so the codebase reads consistently. One candidate is OptionsPopupView, which has raw orientation, visibility, gravity and layout-param values. Another is the SharedPreferences mode 0 in UiService, which is Context.MODE_PRIVATE. Each of those also has to be checked value for value. For example, visibility 8 must become View.GONE, not INVISIBLE, and orientation 1 must become VERTICAL.

Since the intent is zero behavioural change, a test should pin the resulting integers rather than any new behaviour. It should build the placements for some viewport and assert a few things. A right-anchored item's gravity should equal 53 and a left-anchored item's should equal 51. The preview placements should carry 51. The tip area should be -2 by -2 with gravity 17. Settings should be 48 and zoom 16. A check on load should confirm that the returned descriptor is opened read-only. If any of those numbers shift, a constant was mis-chosen, most likely START or END slipping in where LEFT or RIGHT belonged.